The join answer's own client id is stored in a field called roomId. Call code then reads this field right next to the real room id. The channel registration call is also named like an HTTP post. Naming should say what each value and call really is, so URL building is easy to check and hard to get wrong.

Right now the join handler copies the server's "client_id" into RoomResponse.roomId. RoomConnectedRunnable then builds the message and leave URLs as baseUrl plus the action, roomParams.roomId and roomResponse.roomId. To a reader that is two room ids in one path, and only the RoomModels comment explains it. The channel call has the same problem: wsClient.sendPost(roomId, clientId) only registers the client on the socket, and before it connects it just keeps the ids. So I am renaming the field to clientId and the method to register. I am not adding a second field or a comment, because the name itself is what misleads.

The URLs and the arguments stay exactly as they are. Only the names change, so the message and leave paths must come out byte-for-byte the same. Every user of the old field has to move to the new one, including the writer in WsRtcClient and the leave URL in VideoCallTest, and the reconnect path in WsChannelRtcClient has to call register. The existing call test should keep passing with only its field name changed.